Home, AddFolder and EditAlbum contain dead code that static analysis flags and that makes the code harder to read. Lists are allocated and then overwritten straight away, locals are declared and never used, a cursor value is read and discarded, and a toast message carries a stray unary plus. The cleanup should remove this noise without changing what the app shows or stores.

In Home, several places create a new ArrayList<DataList> and then replace it on the next line with the result from dbHandler. This happens for arr_data in the setup code and in totalWallpapers(), and for arr_foldrId in getFolderId(). getFolderPath() builds an arr_foldrId that it never uses. The toast in getFolderPath() starts its concatenation with +str_path.size(). The unary plus does nothing to an int, and the string still reads like "N Image Added", so removing it changes no text. AddFolder and EditAlbum have the same patterns: arr_imgId and arr_fid are created and then overwritten, ff_id and arr_imgIds are never used, and there is a BUCKET_ID column lookup whose cursor.getString result is thrown away. I plan to assign each result directly to the declaration and delete the unused locals, rather than keep the locals for some later use. Nothing reads them, so keeping them only invites confusion.

The one thing to check is whether the empty-list allocations act as a guard against null. If getImageTBValue, getFolderId or getImageId can return null, the old code would already have overwritten the empty list, so behavior is the same either way. Tests should confirm the toast text, the wallpaper count label and folder deletion all still behave as before.